The group list screen's top-bar click handler decides what to do by comparing against bare numbers (2 and 3). Readers cannot tell which button each number means without a comment. The checks should say which top-bar element was tapped. Going back and opening the user's own groups must behave exactly as before.

Today `onClicked` in `GroupListActivity` calls `onBackPressed()` when `action == 2` and starts `MyGroupListActivity` when `action == 3`. Every other action is ignored. The only clue to what 2 and 3 mean is a comment. The same literals appear in other top-bar listeners, such as the topic publish, topic detail, group topic and order screens. Their comments describe 2 as the left button, 3 as the right text and 4 as the right button. I want to compare against named values on `TopBarView`, `ACTION_LEFT_BUTTON` and `ACTION_RIGHT_TEXT`, rather than keep the literals with better comments, because the meaning should sit with the view that emits the actions.

The behaviour must stay exactly the same. That holds only if those names carry the values 2 and 3 that `TopBarView` really passes, and I still need to confirm this in the view. The comment should name the elements instead of the numbers. I will update the other listeners in the same way so no bare literals are left. A test should check that tapping the left button still goes back, tapping the right text still opens `MyGroupListActivity`, and the right button still does nothing here.